The answer-videos tests have a private way to find the list on a ViewPager's current page. They look up the fragment for the shown page and take its view. The new "my questions" tests need the same lookup for their status tabs, but they cannot reach it. Copying the fragment-casting code into each test is fragile. The lookup should be shared by all tests through the test driver, and it should work for any fragment pager. Looking up a page that has not been built yet should not force every caller to add its own null checks. The answer-videos tests should keep behaving as before.

Today the answer-videos test has a private static helper, `shownList`, which works in three steps. It asks the pager's adapter to `instantiateItem` at `getCurrentItem()` and casts the result to a support `Fragment`. It takes that fragment's `getView()`. If the view is null, meaning the page has not been made yet, the helper returns null. Otherwise it returns the view's `R.id.recycle_view_id` cast to `RecyclerView`. Both tests in the file poll on this helper. The Q&A test waits for six items and for specific titles after the popup and filter change the page. The expert-class test waits for titles and then for three items on the second tab.

The need comes from the my-questions tests. They page through `my_question_vp` tabs and read the order numbers in each tab's list, which is exactly the same lookup. Since the helper is private to one test class, the only way to reuse it now is to copy the fragment cast into another file. I would rather have one place that knows how a fragment pager's current page is found.

`AppDriver` already holds static view helpers such as `rows` and `withText`, so a static page lookup belongs next to them. It needs no driver state. I will make it return the page's view, not the list. Different pagers hold different widgets, and callers can then do their own `findViewById`. That keeps the driver free of any one screen's IDs, and in this test it leaves a short local `list(pager)` helper that finds the recycler on the page.

The main design point is the "not made yet" case. I want the shared lookup to hand back a blank `View` built from the pager's context instead of null, so callers can chain `findViewById` without a guard. A freshly created plain `View` has no ID and no children, so looking up `recycle_view_id` on it yields null. That means the existing `list(pager) != null` checks in the await conditions still protect against an unbuilt page, and their meaning does not change. The my-questions tab reader can likewise treat a null or hidden list as an empty tab. The cast to `Fragment` still assumes a fragment-based adapter; I'll say so in the doc comment rather than try to handle other adapters. I should also note that `instantiateItem` on such an adapter probably returns the existing fragment rather than making a fresh one. That is what the old code relied on, and it stays the same.

Alongside this, the answer-videos test drops its support `Fragment` import, statically imports the new driver lookup, and renames its calls from `shownList` to `list`. `AppDriver` gains the `Fragment` and `ViewPager` imports. The other driver additions that arrive with the my-questions work, such as photo picking and waiting on a screen field, are separate and do not touch this lookup.

For testing, the two existing answer-video scenarios should keep their behaviour exactly. In the Q&A case, the pager reaches item 1 and then item 3, with the same titles and clicked video ID "104", and the expert-class case still opens "102". These tests pin down that the move did not change the lookup. The my-questions tests then exercise the shared lookup on another pager. That includes reading tabs whose page may not be built or whose list is hidden, which is where returning a blank view instead of null matters.